The favorites list misbehaves when a refresh and a load-more overlap. A load-more answered after the list has gone back to page 1 can end up treated as a page-1 response, replacing or confusing the list. A failed load-more also skips its page for good. Late answers should be ignored, and a failed page should be retried by the next load-more.

Right now getData in FavoriteListActivity builds a listener that reads the shared field page only when the answer arrives. If a pull-to-refresh resets page to 1 while a load-more for a later page is still in flight, the late answer sees page == 1 and is handled as a refresh. It probably replaces the list with the wrong page's data or calls refreshComplete instead of loadMoreComplete. Separately, when a load-more fails, page has already been moved forward, so the next load-more asks for the page after the one that failed, and those items are never fetched.

I capture the requested page in a final local, pageIndex, before the request. In both callbacks, if it no longer matches page, I only call loadMoreComplete and return, so the current list is untouched. I prefer this to a request counter or cancelling the call because the page is already the state that matters. On a failed load-more I decrement page so the same page is asked for again. The same guard goes into the sibling list screens. A test should cover a refresh overlapping a load-more, and a failed load-more followed by a retry.